The sound lookup code casts what `Main.soundManager.get(..., Sound.class)` and `get(..., Music.class)` return to `Sound` and `Music`, though the call already returns that type. The casts are noise and draw redundant-cast warnings. The aim is to drop this clutter without changing how sounds and music load.

In SoundManager, both the sound path and the music path first check `isLoaded("sound/" + name, ...)`. Each then calls `get` with the class token inside a try/catch that prints the stack trace, and casts the result explicitly. Passing `Sound.class` or `Music.class` should make `get` return that type, which is probably a generic accessor on the asset manager. If so, the casts do nothing and only draw warnings. I still need to check that `Main.soundManager` really is typed so that `get` is generic. If it were a raw type, removing the cast would break compilation.

I am removing only the casts. The isLoaded guard, the try/catch and the null default when the asset is not loaded all stay as they are. The same cleanup goes into the other classes: unused locals, doubled semicolons and redundant casts. Nothing outside these call sites needs to change. A test only needs to confirm that a loaded sound or music asset is still returned and that an unloaded name still gives null.